Several doc comments in the makeup video list fragment point to methods by meaningless names such as e(boolean), a(Bundle) and adapter.c(). Readers cannot tell which lifecycle or adapter methods are meant. The comments should name the real methods so the documented behaviour can be followed.

The comments in MakeupVideoListFragment point at methods that are not what the code calls. The userVisible field says it holds the last value passed to e(boolean), though it is really what setUserVisibleHint(boolean) last received. newInstance says the id is read back in a(Bundle), which is onCreate(Bundle). The empty-result branch says state 99004 shows when adapter.c() is true, while the code right below checks adapter.isEmpty(). The injector's class comment has the same a(Bundle) wording for the method that dereferences presenter, praiseHelper and collectHelper.

I change only the comments, putting the real method names in place so they match the calls the code makes. The facts the comments state stay the same, and so does the code. I still need to grep for other single-letter method names in comments, in this fragment and probably in related classes. No behaviour changes, so there is nothing new for a test to pin down. A plain build is enough to check the change.